The default IP provider picks an internal IP and, failing that, a fallback IP, but its local variable names are misleading: `ipParamKey` holds an address, not a key, and `defaultIp2` says nothing. Rename them so the function reads clearly, without changing behavior.

`DefaultIpParamProvider.invoke` asks `NetworkUtils.getInternalIpAddress()` for an address and stores it in `ipParamKey`. It turns that into `defaultIp`, or null when blank, and returns it if non-null. Otherwise it reads `NetworkUtils.getFallbackIpAddress()` into `defaultIp2`, returns null if that is blank, and returns the value if not. The logic is fine. The names are the problem: "ipParamKey" suggests a parameter key rather than an address, and "defaultIp2" hides the fact that it is the fallback.

I'm renaming the two locals to `internalIp` and `fallbackIp` so each name says where the value comes from. I'm keeping `defaultIp` because it still describes what the first branch returns. Restructuring the function, for example into an elvis chain, could hide small differences around blank handling, so I'm keeping the control flow as is. Nothing outside this function references these locals, so no other code changes. Existing tests should pass untouched. They should cover three cases: the internal address returned when non-blank, the fallback used when the internal one is blank, and null when both are blank.